The quiz settings still read and save difficulty and mode through the old study-progress holder, but the study state kept in the user database is moving into a single new holder. The quiz settings should load and save through that holder, so that difficulty and mode keep loading lazily and persisting exactly as they do now, with no remaining dependence on the old holder.

QuizSettings treats NON as "not loaded yet". getDifficulty and getMode call StudyProgress.loadQuizDifficulty and loadQuizMode the first time they see NON. If the stored value is itself NON, they load again on every call. saveSettings goes through those getters, so a value that was never read or set is saved as loaded, never as NON. The quiz type is never loaded from storage. None of this logic needs to change. The only change is the object that does the loading and saving, which becomes the new RatingPolicy holder for the info-table study state. QuizPresenter, BookmarkRepository and the item navigator are moving to the same holder. I could leave StudyProgress as a thin forwarder, but that would keep two names for one piece of state. Pointing the calls straight at RatingPolicy is cleaner. I will also update the KDoc that names the storage object, including the note on QuizType.

The new object needs loadQuizDifficulty, loadQuizMode, saveQuizDifficulty and saveQuizMode with the same Difficulty and QuizMode types. I still need to confirm this in RatingPolicy, and I need to check that it reads these values from the quiz row of the info table. Any other caller of the old holder probably has to move as well. A test should pin down three things. A save followed by a fresh lazy load gives back the same difficulty and mode. Calling saveSettings before any read stores the loaded values rather than NON. The quiz type stays NON until setQuizType is called.